When two or more calculator widgets are on the home screen, they interfere with each other. Adding another widget wipes out the expression half-typed in an existing one. Pressing AC on one widget quietly clears the others, although their displays still show the old text. Each widget should keep its own expression.

Right now WidgetProvider.onUpdate assigns fresh HashMaps to the static displayMap and viewMap every time it runs. Placing a new widget triggers an update, so that throws away the stored expression for every other instance. The AC branch also replaces displayMap as a whole instead of dropping only its own entry, which leaves the other widgets' displays out of step with their state. I'll create the maps only when they are still null, so they live once per process. AC will remove only the current widget's key, `"" + appWidgetId`. Clearing just the display entries in onUpdate wouldn't work, because the whole point is to keep them.

Because the maps are static, they would now carry over from one test to the next. So the test setup has to reset both to null, which mimics a new process. The new test types "12+" into one widget, creates a second widget, presses AC on it, then creates a third widget to force one more update. It then goes back to the first widget and expects "12+3" to evaluate to 15.